On the push product screen, helper classes in the same package cannot reach what they need. They cannot call the activity's share routine, and the gallery tap listener has no route from the product data handler back to the activity. Loading, image taps and sharing should all work from these helpers.

Right now the activity sends a single PushProductLoadRunnable to a fixed pool of three threads and then calls shutdown, so that one task finishes and nothing more is accepted. I'm replacing that loader with a different loader class in the package, which keeps the same one-shot submission. The loader and the gallery click listener both live outside the activity. share is private, so they can't start a share. The listener is moving from taking an ImageHolder to taking the ProductDataHandler. That inner class holds the activity only through its implicit outer reference, which code outside the activity can't name.

To fix this, I'll make share package-private rather than public, which is enough for same-package helpers. I'll also give ProductDataHandler an explicit final owner field set to PushProductActivity.this. I could instead pass the activity to each listener on its own, but the handler already has it, and one field avoids an extra constructor argument at every call site. Pushshop.showShareDialog gets the same visibility change. Checks should confirm that loading still runs exactly once, that tapping a gallery image opens through the handler's owner, and that sharing started from a helper still works.